Range queries on numeric event fields fail when one side is open, for example "field:[* TO 100]" or "field:[5 TO *]". The open bound reaches the numeric range handling as null, not as "*". Open-ended numeric ranges should work the same as closed ones.

Today, when a numeric field gets a range query in newRangeQuery, the code treats a bound as open only when the text equals "*". Otherwise it calls Long.parseLong on it. The query parser passes an open bound to newRangeQuery as null, not as the literal "*". So Long.parseLong(null) is called and throws NumberFormatException instead of producing a range to Long.MIN_VALUE or Long.MAX_VALUE. Non-numeric fields are unaffected, because they go straight to super.newRangeQuery, which presumably handles null itself.

The smallest fix is to treat null like "*" on each bound. I keep the "*" check in case some path still passes the literal. I leave the shared inclusive flag alone. Tests should cover a lower-open range, an upper-open range, and a range open on both sides, each giving a NumericRangeQuery with the matching extreme bounds. They should also check that "9" to "10" still compares numerically.